The alarm edit screen's observers reach into the fragment through members whose names no longer match it: an unclear context accessor, a one-letter root view field, day views called mondayView and so on, and older view-model fields. The fragment now exposes the standard context and view getters, the day toggles under different names, and a single alarm-instance view model. The observers need to use those, so the screen builds again and reads clearly. The visible behaviour must not change: the repeat-day summary, the snooze text and the styling of the seven day toggles.

In the details observer, when the alarm entity repeats, I build a short day summary in a StringBuilder. The whole block sits behind a check that `alarmEditFragment.p()` is non-null, and every append calls `p().getResources().getString(...)` again for that day's short name. Monday is appended bare. Every later day is prefixed with ", ". If the builder then starts with ", ", the first two characters are deleted, so Tuesday plus Friday comes out as "<Tue>, <Fri>". After that, the snooze text is set from `repeatMode / 60` when `repeatMode` is positive. Then all seven day views are styled from the entity flags through `timeUtil.styleDay(requireActivity(), ..., true, flag)`, whether or not the alarm repeats.

The trouble is naming, not logic. `p()` and the `mondayView`-style fields don't match what the fragment exposes now. Its day toggles are probably buttons named `mondayButton` through `sundayButton`. For context, the normal route is the framework's `getContext()`. So I swap `p()` for `getContext()` everywhere in the day-summary block, including the null guard, and point the seven `styleDay` calls at the button fields. The separator logic, the leading-separator cut, the snooze text and the `requireActivity()` argument to `styleDay` all stay as they are.

I choose `getContext()` over `requireContext()` because the guard matters. The observer can fire while the fragment is detached. A null context should just leave the day text empty, as the existing comment says, not throw. I also thought about reading the context once into a local instead of calling `getContext()` seven more times. That would be tidier. I keep the one-for-one swap anyway so it is easy to confirm nothing else moved. The styling calls still use `requireActivity()` and are not behind the same guard. I leave that as it is, since the task is about names and not lifecycle handling.

Other files have to move in step, or nothing compiles. UiStateObserver and MultiScreenObserver guard radio binding on `p()` and `V`. Those become `getContext()` and `getView()`, and `getView()` is also what gets passed to `radioPresenter.bindRadio`. MultiScreenObserver and AlarmErrorObserver read `alarmViewModel.alarmInstance.d()`, which becomes `alarmInstanceViewModel.alarmInstance.getValue()`. The reset of a stale recording id now goes through `alarmInstanceViewModel.setRecordingId(0L)`. DialogClickListener and BatteryClickListener go from `viewModel.alarm` to `alarmInstanceViewModel.alarmInstance`. The weak references they hand to the label and volume listeners now wrap that view model. Those listener classes probably need their expected types checked. The fragment's own fields have to carry the new names, and any layout binding for the day buttons still needs a look.

Some cases need care. If only Monday is set, the builder holds the bare name and nothing is cut. If Monday is off, the first chosen day brings a leading ", " that gets removed. The seven styling calls run for every entity that reaches that branch, so a non-repeating alarm still has its toggles styled from its flags. The volume dialog still falls back to 75 when no alarm value is loaded, now read from the new view model.

A test should attach the fragment and post an entity with Tuesday and Friday set. It should check that the summary is the two short names joined by ", " with no leading separator. A second entity with Monday and Sunday checks the ordering. The test should confirm that each day button is styled selected exactly when its flag is true. With the fragment detached, it should check that posting a repeating entity leaves the day text empty and doesn't crash while building it.